Code written against the first generation of the printer library no longer compiles against the current SprocketDevice. It still refers to SprocketDevice.DeviceType, SprocketDevice.FWType, SprocketDevice.PrinterStatusEnum, a static SprocketDevice.getDeviceType(device) and a SprocketDevice.Builder that turns a scanned Bluetooth device plus a family into a device. Those callers should work again without being rewritten. Separately, the image preparation code (watermark models, physical print sizes) needs only a printer's model and image size. It should be able to accept any SprocketDevice as that narrower print-target view, rather than the whole device class.

SprocketDevice today is an abstract Parcelable holding the family name prefixes and an Options builder with setFound, setLastRssi and similar. Instances come from SprocketDeviceFactory, keyed by SprocketDeviceType. There is no legacy family enum and no firmware-part or Maui print-state enum. Nothing builds a device straight from a BluetoothDevice, so the old call sites break. I will make SprocketDevice implement the new print-target interface, which asks for getDeviceType() returning SprocketDeviceType and getImageDimensions(). Both are probably already on the class or its subclasses, but I still need to check that every concrete device supplies getImageDimensions().

I will add the legacy enums as nested types instead of renaming things at the call sites, because the old names are exactly what callers spell. The nested enum is called DeviceType, the same as the interface in this package. Inside the class the simple name means the enum, so I will write the interface's full name in the implements clause to keep it unambiguous. The legacy enum maps to SprocketDeviceType through valueOf(name()), and the static getDeviceType maps the other way by name. That only works if both enums share every constant name. I still need to check this, since a missing or extra constant would throw IllegalArgumentException rather than fall back to NONE. The static getDeviceType returns NONE for a null device or a null type.

The Builder defaults to NONE. It wraps LE devices with the two-argument SprocketBluetoothDevice constructor, passing null first, and classic ones with the single-argument constructor. It then asks the factory for a device with Options marked as found. Its documented null result for a family without a device class depends on what the factory does for NONE, which I need to confirm. Tests should pin down the round trip of every constant, null giving NONE, the LE versus classic path, and what building NONE returns.